The after-surgery photo registration test presses the terms checkbox and the submit button by calling their click handlers directly. A real user has to touch the visible controls on a phone-sized screen, so the test can pass even when those controls are hidden, off-screen or not touchable. The test should drive the form the way a user's finger would, on a fixed, realistic screen size.

Right now the test calls performClick() on the checkbox inside termsView and on form.binding.button, then calls settle(). performClick fires the listener no matter where the view sits, how big it is or whether anything covers it. So this end-to-end check, which confirms the server stores the photo, says nothing about whether a user can actually reach those controls. SignedInSession already provides settle, and I plan to use a tap helper from it as well. I need to check that tap exists there and that it dispatches real touch events at the view's on-screen position rather than just wrapping performClick. Otherwise switching to it gains nothing.

A real touch depends on layout, so the result varies with whatever default screen Robolectric picks. I'm pinning the class to qualifiers "w360dp-h640dp-xhdpi", a common phone size, so taps land at the same coordinates on every run. One edge case: on a 640dp-tall screen the button might sit below the fold, and then the tap would miss. If that happens the test should fail, not be worked around. The test should still assert that the stored list from getSurgeryList contains the new entry once the taps have settled.